Several methods and parameters carry names that do not say what they do, which makes the UI code hard to follow. In TechChartCanvas, the override that activates a list item is named handleShortKey, and the popup menu's selection is read through computeDirection. These should be renamed to describe their behaviour, with no change in what the code does, consistently across BaseUI and the list, panel and menu classes.

In BaseUI, handleShortKey is documented as activating the item at an index on the current page. It either sends an "ok" request or moves to a child item. ListCtrl, ListPanel and TwoColumnPanel call it when a row is tapped, when the fire key is pressed, and when a number key picks a row. TechChartCanvas overrides it for its touch-screen pending-select case and then calls the super method. I am renaming it to openItem everywhere. Because this is an override, the subclass method, its super call and the base method have to be renamed together. If the subclass method alone is missed, the override silently stops overriding and TechChartCanvas loses its touch handling.

In handleInputKey, popupMenu.computeDirection() returns the id of the chosen entry. That id indexes AppConfig.items and is passed to changePage, so selectedId says what it is. The text panel's computeDirection builds the query for the next chunk, so it becomes its own nextChunkQuery rather than sharing one name. No logic changes here. A test only needs to confirm that the code compiles and that tapping a TechChartCanvas item still clears pendingSelect.